The native ad list items spell out fully qualified names inline, for example extending com.xwray.groupie.kotlinandroidextensions.Item() in the class header. This clutters declarations and is inconsistent with items that already import Item. Clean this up for readability, with no change in behaviour.

FanNativeAdItem extends Groupie's kotlinandroidextensions Item by its fully qualified name. It already imports GroupieViewHolder from the same package, so the long name in the class header is just noise. AdmobNativeAdItem has the same pattern. StartAppNativeAdItem already imports Item but calls timber.log.Timber inline in bind. I'll import the class in each file and use the short name, so all the native ad items read the same way. The compiled result is identical.

I have to import the right Item. Groupie has more than one Item type, and these classes depend on the kotlinandroidextensions variant, whose GroupieViewHolder exposes the synthetic view accessors used in bind. So the import must name that package exactly. I should also check that nothing else named Item is already imported in these files. Nothing here needs a test; a successful compile is enough to confirm the behaviour is unchanged.